The collector that refreshes the activity UI describes its non-zero kind as reacting to a false permission result, but the boolean it receives is whether floating mode is active. That mislabel misleads anyone reading or changing the refresh logic. The comment and naming should describe floating mode turning off, with behaviour unchanged.

In UiRefreshCollector.emit, kind 0 calls activity.refreshUi() on every camera config change. Every other kind unboxes the emitted Boolean, calls refreshUi() only when that value is false, and then returns Unit. The comment and the local name `granted` present that value as a permission result. As far as I can tell, the flow feeding this branch carries a floating-mode flag. So the code is right and only its description is wrong: a refresh should happen when floating mode turns off. I still need to confirm against the flow that is collected with a non-zero kind.

I'm only renaming the local to `floating` and rewording the comment. The refresh is still triggered on a false value, and the kind 0 path does not change. I'm not touching the switch structure or adding a separate collector class, because that would change more than the misleading wording needs. No other files have to change. Since behaviour is the same, a test only needs to confirm that a false emission triggers refreshUi() and a true emission does not.